On devices running Android 12 or newer, the notification service fails as soon as it creates a PendingIntent. This happens when it posts the message notification and when it sets or cancels the repeating keep-alive alarm. The cause is that these PendingIntents declare no mutability. The service should post notifications and run its keep-alive alarm on these devices as it does on older ones. Tapping the notification should still open the right list, and cancelling the alarm should still stop it.

The service builds three PendingIntents, all with flags of 0. The first is an activity intent for the message notification, whose action depends on the SmsNumNoti counts. The other two are service intents for the "DjNotification.KEEP_ALIVE" alarm: one is scheduled with setRepeating every 30000 ms and the other is handed to alarmManager.cancel. Newer platforms require either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 makes creation throw. None of these intents need to be filled in by a receiver, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would loosen things for no benefit.

The important edge case is cancelling. alarmManager.cancel only works if its PendingIntent matches the scheduled one. The comment in the code already says that cancelAlarm depends on using the same action and request code 0. Flags are not part of that match, but I still want the set and cancel paths to build their intents the same way, so both get FLAG_IMMUTABLE. The notification's intent keeps request code 0 and its action-based routing, so tapping it still opens the same list. The ADreceiver alarm needs the same treatment, and other PendingIntent call sites in the project still need a look.

A test should confirm that each of the three PendingIntents is created without an exception on a recent API level. It should also check that cancelAlarm actually removes the repeating alarm, and that the notification's content intent carries the expected ShowSmsList action.